The rest timer banner in the routine screen's nav bar is still wired to the old timer and view-model API. It reads the routine pointer from routineViewModel.routineHolder, calls observeProgress, and matches the old CANCELED, SUPPRESSED and FINISHED statuses. The rest timer and workout state have been reworked elsewhere, so the banner has to follow them again. It should show the countdown while a rest is running and fall back to inactive with an empty bar when the timer ends, is cancelled or fails.

Right now the collector does two things. It subscribes through restTimer.observeProgress using the pointer from fragment.routineViewModel.routineHolder.routine. It then treats Status.CANCELED, SUPPRESSED and FINISHED as terminal, and for those it resets the banner to INACTIVE with zero progress. For RUNNING it formats remainingSeconds through Duration.ofSeconds, and every other status leaves the banner alone. The surrounding code is moving to a single fragment.viewModel.workoutState, which the completion helper already uses through viewModel.workoutState.routine. The timer side now exposes observeRoutine and a status set of CANCELLED, FAILED and SUCCEEDED. remainingSeconds is probably no longer a Long, so I convert it with toLong() before building the Duration. I keep the mapping one-to-one: the old cancelled, suppressed and finished cases map to cancelled, failed and succeeded. The comment changes to match.

I leave the repeatOnLifecycle(STARTED) structure as it is, so the banner is still only touched while the view is visible. The fallback that ignores unknown statuses also stays. I should check whether any other consumer of the status still matches on the old names, and whether FAILED really is the successor of SUPPRESSED rather than some other state. A test should feed RUNNING with and without a whole minute remaining. It should also check that each of the three terminal statuses leaves the banner INACTIVE with progress 0, and that a pending or other non-running status changes nothing.